The request code used when the fragment launches the image preview and handles its result is named `KEY_CODE`. The name gives no hint of what the code is for. Rename it so that it plainly identifies the preview request, with no change in behaviour.

Today the fragment holds a private final int `KEY_CODE` set to 1102. It passes it to `getActivity().startActivityForResult` when it opens `PreViewImageActivity` with the image list and position. It checks it again in the result handling, in the branch that replaces listData with the paths the preview returns before the delete. The name reads like a key for an extra, not a request code. That is easy to confuse with the "KEY_POS" extra key right next to it, and it says nothing about which activity it belongs to. I will rename it to `CODE_PREVIEW` and keep the value 1102, so the behaviour stays exactly the same.

The constant is private, so the rename only has to cover the two places in this file: the launch and the `requestCode` comparison. Both must change together, or the preview result would stop matching. No test is needed beyond checking that the preview result still reaches its branch. One thing still needs a look: the request goes through the activity, so its `onActivityResult` probably forwards the raw value. That path does not depend on the name.